The batch-rename replace screen is out of step with the shared code it builds on. It still refers to old names for the base activity helpers, the app's VIP flag, the crash-handler constant and the item click listener. It also drives drag-to-reorder through an unclear wrapper instead of the standard RecyclerView touch helper. Sibling screens (serial, size, remove) are being moved to the current names, so this screen needs the same treatment. It should build against them and behave exactly as before: same drag handling, click and long-click actions, result dialog, upgrade messages and ad timing.

Right now the replace activity wires its list through FileListAdapter with ItemActionListener instances for click (mode 1) and long click (mode 2). Drag-to-reorder goes through an object of type dy0 built around an ItemTouchCallbackAdapter and attached with a method called f. UI work is posted with runOnUi. The ad branch checks isSpecialAccount(). The rename summary uses showTextConfirmDialog. The member gate reads ((BCApp) app).freeVipEnabled and calls showUpgradeDialog. The static block touches Constants.uncaughtHandler only to force Constants to initialise. None of these names matches what the shared classes now expose, and the sibling activities are being moved in the same sweep, so this file has to follow.

The touch helper is the clearest case. dy0 takes a callback and has a single attach call, which is what androidx ItemTouchHelper does. The sibling screens switch to new ItemTouchHelper(callback) followed by attachToRecyclerView(fileList), so I do the same here. I considered keeping a local alias, but the other screens use the library class directly, and the imports make the intent obvious. The ItemTouchCallbackAdapter wrapping the adapter stays as it is.

The rest are straight renames onto the names the base activity, BCApp and Constants now carry. runOnUi becomes runOnSafeUiThread everywhere it appears: the initial ReplaceRefresh(this, 4), the two ReplaceTextAction calls with flags 1 and 0, and the two ItemReplaceAction calls. isSpecialAccount becomes hasAppIdSuffix001. showTextConfirmDialog becomes showChoiceDialog with the same title, message, button labels, DialogClickListener(this, 2) and DialogAction(8, this, items). showUpgradeDialog becomes showMessage with the same first argument 1 and the same formatted strings. freeVipEnabled becomes vipEnabled, which is probably the same flag under its current name. The static block reads Constants.uncaughtExceptionHandler, matching the serial, size and remove screens. The click listener becomes ReplaceItemListener, still constructed with the activity and modes 1 and 2. I need to confirm that class carries over the dispatch the old listener did for this screen.

I keep behaviour unchanged on purpose. indexOf still returns -1 for an item no longer in the list. That value still goes unguarded into ReplaceTextAction for progress and errors. The two item-refresh paths still skip negative indices. The error path still sets pendingFlag before posting. The ad branch still calls loadAds(false, false) immediately, or otherwise posts ReplaceRefresh(this, 5) after 30000 ms. The member gate still tests !isMember() together with the VIP flag to pick between the two messages, both showing the limit 10.

Other files have to agree. The base activity needs runOnSafeUiThread, hasAppIdSuffix001, showChoiceDialog and showMessage with these signatures. BCApp needs vipEnabled, and Constants needs uncaughtExceptionHandler. ReplaceItemListener has to exist in the unnamed package, and the dy0 and ItemActionListener imports have to go. I should still check whether anything else in the project uses dy0 or ItemActionListener before those classes are dropped.

For testing, the first bar is that the project compiles with all these screens moved together. On a device, dragging items should reorder the list as before, and tapping or long-pressing an item should trigger the same actions. A rename run should end with the success/failure summary, where 10 items with 7 renamed shows 7 and 3. A non-member should see the message variant matching the VIP flag. The ad container should load either immediately or after the delay, depending on the account check.